Several screen tests decide that the app has reached home by waiting for the "Latest Episodes" row to appear. Which catalog rows fit on screen depends on the rows loaded above them, so that check can wait forever or fail. Home detection should be reliable however the rows are laid out.

The watchlist test starts MainActivity, settles until "Latest Episodes" is among the screen texts, and then taps the bottom bar. Other tests in the project use the same check: settings, community links, the watch screen, link jobs and the start jobs. Home is a list of catalog rows, and when rows above it take up space, such as Continue Watching, the row that is visible changes. Either "Latest Episodes" or "Trending This Week" can be the one showing, so a check for one title alone depends on what was loaded.

I would rather not widen the string check separately in each file. I am adding one extension, `onHome()`, on ComponentActivity next to `windowNodes` in the shared test helpers. It is true when either title is in `texts()`. Each test imports it from app.chat and calls it in its settle or until condition, and also in assertions such as the one after an unknown link, so every test reads "on home" the same way. In this file, besides the import, only the settle condition before the watchlist tap changes.